The feature API implementations take their dependencies through a DependencyProvider wrapper, and that wrapper is imported from several different packages in different modules. We want each of them to take a plain Kotlin function type instead, so the wrapper stops spreading across modules.

ValbeLixApiImpl currently takes its Router and ValbeLixInteractor as DependencyProvider instances imported from app.di. Its sibling implementations import a DependencyProvider of the same name from outline, provider, app.dependencies and dependency. Some also use DependencyHolder or LazyDependency. Each API implementation therefore depends on some module's own wrapper just to defer a lookup. Swapping in a plain function type, () -> Router and () -> ValbeLixInteractor, removes the import and leaves laziness as it is, because the value is still fetched when it is called.

The bodies probably call invoke() already, as QuaraRaApiImpl does, so they should compile unchanged. I still need to check that ValbeLixApiImpl has no call that depends on a DependencyProvider-specific member. Every place that builds it, such as DI modules and test fakes, must now pass lambdas or function references. A test should confirm the lambda is called on each API call rather than once at construction.